In the SOS list, a recycled row can show the wrong title. If a row first showed an SOS alarm and is then reused for a heart-rate alarm, the SOS address lookup can finish late and write over the heart-rate title. Each row should keep the title of the alarm it currently shows.

In SosAdapter's getView, the SOS title is not set directly. getAddress starts an asynchronous reverse-geocode through a RegeocodeQuery (200 radius, AMap coordinates), and onRegeocodeSearched writes the formatted address into the captured TextView when rCode is 1000 and an address is returned. The listener never checks whether that TextView still belongs to the same alarm. When the list recycles the view for another row, such as a heart-rate alarm whose title is set synchronously, the late SOS reply lands on that row.

I plan to tag the title view with the query that getAddress issues and clear the tag at the top of getView. The callback then writes only if the tag is still that exact query. A view reused for a non-SOS row has a null tag, so the old reply is dropped. A view reused for another SOS row holds the newer query, so only the newer reply is applied. I prefer this to cancelling requests because GeocodeSearch gives no obvious way to cancel, and an identity check is cheap. The test should build the SOS row's view, pass it as convertView when building the heart-rate row, wait for the geocode reply, and assert that the title still reads the heart-rate title.